The API proxies report an error's origin to listeners as a bare 0 or 1. A network failure passes 0, and a parse or server-reported failure passes 1. Callers and readers have to guess what those numbers mean. Every proxy should pass the error type in a form that explains itself and is defined in one place.

Today PayForOrderApiProxy calls onListener.error with a third argument of 1 in three places. These are when the response fails to parse, when result.error is set, and when success is false with no error object. It passes 0 in onError, where the HTTP helper reports a transport failure. Only comments in some sibling proxies say what 0 and 1 mean. Listeners that branch on the value depend on matching literals, and a typo would compile silently. The fix is to name the two values on IOnProxyDoneListener, ERR_TYPE_NET for 0 and ERR_TYPE_SERVICE for 1, and use those names at every call site. I am not switching to an enum because that would change the error signature for every listener implementation.

The numeric values must stay 0 and 1 so that existing listeners that compare against literals keep working. The done() ordering, including the early return after a parse failure, does not change. CancelOrder, FindUser, GetGroups and the other proxies need the same substitution. Listener implementations probably still compare against literals and need a look. A test should assert that a network failure delivers ERR_TYPE_NET and that parse and server failures deliver ERR_TYPE_SERVICE.